The dance-list screen no longer compiles against the current toolbar and base-activity APIs. Its toolbar calls and lifecycle overrides use names those classes no longer provide. It needs to build again with the "create" text button still showing in white and still opening the create-list screen.

Today initView sets the toolbar's right-hand action with setMenuRightText and setMenuRightClickListener, along with setMenuRightTextColor. The class also overrides getLayoutId and initView2. The toolbar and the base fragment activity now expose different names for these, so the screen fails to build. The matching toolbar names appear to be setRightText and setMenuRightTextClickListener, which are what the sibling activities are moving to. setMenuRightTextColor keeps its name, and it is still used for the white text. I should use the text-specific click setter rather than the icon one, because this action is a text label. On the base class side, the layout hook becomes getToolbarContentLayoutId and initView2 becomes initViews.

The body stays the same. The launch call to CreateUserDanceListActivity keeps its arguments 34 and -1. Inside initViews, tabs must still be built before the adapter and indicator, since both read it. I should still check that BaseToolbarFragmentActivity actually calls getToolbarContentLayoutId and initViews. If it doesn't, the overrides would silently never run. A check worth doing is that the screen inflates activity_userdance_list, shows the tabs, and that tapping the white "create" text opens the create screen.